Chat partners in the contacts list sometimes show as a bare chat id, for example a broker who has just accepted a friend request. They should show under the name the server gives for that id. The name lookup currently only works with some list adapters, so lists built on other adapters are left showing raw ids.

UserNames keeps a map from chat id to name. The first time an id is asked for, it stores null and posts a CONTACT_AVATARS request with "user_ids" set to that id. Until an answer arrives it returns the id itself, and when the answer comes the adapter's rows are redrawn. The helper holds an ArrayAdapter<?> and takes the request context from adapter.getContext(). That ties it to ArrayAdapter. A list built on a plain BaseAdapter, which is probably what the broker contact path needs, cannot use it.

I'll widen the field and constructor to BaseAdapter. ArrayAdapter is a BaseAdapter, so existing callers still compile, and redrawing only needs the change notification that BaseAdapter provides. BaseAdapter has no getContext(), so the request uses ApplicationControl.getInstance() instead. An application context also does not depend on any single screen's lifetime, which suits a request whose answer may arrive later. I still need to check that each caller passes its adapter. A test should make c12 a contact, have company 12 accept the friend request, and assert that the contacts list shows "南山家教中心".